The home screen decides whether the customer is logged in from the session manager's own logged-in flag. That flag can disagree with the app's main login notifier. The home screen should read login state from that notifier. This affects the latest-order card, the energy section and order-history tracking.

Today HomeViewModel gets logged-in state through sessionManager.isLoggedIn, a StateFlow<Boolean> on the SessionManager interface. HomeViewModelHandleInitial uses it to skip the order and energy lookups for logged-out users, returning unauthenticated failures. HomeStateBuilder uses it to decide whether to track ShowOrderHistory. Keeping a second copy of login state on SessionManager means it can drift from the app-wide UserLoggedInNotifier. The plan is to inject UserLoggedInNotifier into the view model, read its loggedInStateFlow, and drop isLoggedIn from SessionManager so it only answers who the customer is.

The constructor still takes promoBannerRepository, which is probably unused now. I will swap it for the notifier rather than append a new parameter. The notifier is internal so the helper classes can reach it, like featureFlagStore. The test builds the notifier with a ConditionCheck that returns true and removes the isLoggedIn override from its fake SessionManager. The logged-out path still needs a test, one that checks the unauthenticated failures come back and the order use case is never called.